SignInActivity decides whether to look up the remembered gateway by calling `y.c(...)` from `org.apache.a.b.y`, a class whose name says nothing about what the check does. This sign-in gateway check should be written in clear, readable terms, the same way the rest of the project is being updated, without changing how gateway lookup behaves.

When the runnable in SignInActivity starts, it applies the recent filter. If `y.c` is false for the saved service name, it calls `NSDManager.lookupGateway(10 * 1000, savedName, false)`. Otherwise it falls back to the `"Lightify-"` prefix with `true`. The other call sites treat `y.c` as a blank check, so I replace it with `StringUtils.isBlank` from commons-lang3 and change the import. I could write my own null-and-trim check here, but other classes such as NSDManager, Favourites and VersionUtil are moving to `StringUtils` at the same time, so using it keeps them consistent. I still need to confirm that commons-lang3 is a declared dependency of the build.

The edge cases are null, empty and whitespace-only names. All three count as blank, so they take the prefix lookup. A test should pin down both branches. A saved name such as `"Lightify-ABC"` should trigger a lookup with that exact name and `false`. A null, an empty string and a string of spaces should each trigger a lookup with `"Lightify-"` and `true`. Both branches should use the same 10 * 1000 timeout.